Switching events from the timeline leaves the timeline's view model unusable. Afterwards nothing launched on its scope runs, including the onboarding that should appear in onResume. Separately, the timeline load keeps running after the fragment's view is destroyed, so it can touch adapters of a view that no longer exists. The summary recycler also keeps its adapter after the view goes away, which can leak it. Switching events should stop the old work but keep the view model working, and view-bound work and adapters should not outlive the view.

Today switchEvent calls cancel() on timelineViewModel.viewModelScope. A cancelled scope's Job is terminal, so every later launch on that scope is dropped without running. The existing comment even says the onboarding in onResume will no longer run. What I want is to stop the in-flight jobs, not retire the scope. Calling cancelChildren() on the scope's coroutineContext does that. The children are cancelled, the parent Job stays active, and later launches work. That means the kotlinx.coroutines.cancel import gets swapped for cancelChildren. Recreating the view model would also work, but it is heavier, and the fragment uses by viewModels() with no easy reset path.

The timeline load is launched in the fragment's lifecycleScope. The fragment outlives its view, so the fetchInitialItemsCache callback can call headerAdapter.notifyItemInserted(0) after the view is destroyed. Moving the launch to viewLifecycleOwner.lifecycleScope ties it to the view, so the load is cancelled on destroy and relaunched when the view is recreated. I'll update the comment to match. I should check whether loadTimeline copes with repeated calls, since it will now run on each view creation. The viewBinding teardown already nulls recycler.adapter. summaryRecycler needs the same so its adapter is not held past the view.

Tests should pin down three things. After switchEvent, a new launch on viewModelScope actually runs, so the onboarding still shows in onResume. Destroying the view cancels the timeline load, and no adapter notifications follow. After the view is destroyed, both recyclers have a null adapter.